Every activity test opens the app with the same sequence: start the fake WifiLight, mark the phone as connected to it, go through the welcome screen, and wait for the data to load. Each test repeats this. Some also check the screen before the wait, so a test can look at the screen before its data arrives. I want one shared way to open the app on a light so every test starts from the same loaded state.

Today `startWith` in WelcomeActivityTest calls `light.start()`, `LightApp.wifiConnected()` and `LightApp.welcome(WifiLight.HOST)` in turn. The test then waits on `LightApp::loaded` itself after checking the activity type and server IP. SecondActivityTest, MainActivityTest and ThirdActivityTest repeat the same four steps. The only differences are where the wait sits and the cast. It is easy for a new test to leave the wait out and read views that are not filled yet.

I am adding a static helper to LightApp that takes the WifiLight and runs all four steps, including the wait, before it returns the opened activity. It returns null if the app opens nothing. The type check stays in each test, because the expected screen depends on the style. Moving the wait ahead of the `instanceof` and `getServer_IP` checks should not change what those checks see. In this test, `startWith` just returns the helper's result, and the separate wait in the first test goes away. The existing assertions on the model and stage text should then pass unchanged.